Two readability problems run across the results activities. The fullscreen code compares the SDK version against a bare literal 10, which hides which Android release the cutoff means. The six-plus-one balls layout method has a misspelled, inconsistently cased name. Both should read clearly: the version check should say which release it means, and the method name should be spelled properly. Screen behaviour must not change.

Right now the UK results activity decides how to go fullscreen with `android.os.Build.VERSION.SDK_INT > 10`. Above that it sets system UI visibility flags on the decor view, and otherwise it falls back to window flags. The same bare 10 appears in the fullscreen methods of the US, Canada, Japan, Greece, Togo, Thailand, Spain, DE, Singapore and base results activities. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so comparing against that constant with the same `>` gives exactly the same branch on every device while naming the release. I keep the strict greater-than so API 10 itself still takes the window-flag path. In the UK file I use the fully qualified `android.os.Build` form because that is what the file already uses, not an import.

The other issue is `BallsLayouts.show6Ballsplu1Results`, which reads like a typo of "plus". I rename it `show6BallsPlus1Results`. Every caller has to move with it or the build breaks. That means the three UK call sites (the "49s" one and the two taking `nome`), plus the callers in US, Canada, Japan and Greece. The method definition in `BallsLayouts` changes too. I should grep the whole project for the old spelling to catch anything left. There is no behaviour to test beyond a clean compile and a quick look at one six-plus-one game to confirm its layout still renders.